The indicator manager screen (the list of chart indicators, the parameter editor and the add-indicator picker) still builds on the old `components` widget package, which the app is leaving for the shared `app.ui` design library. Sibling market screens are moving over in the same pass, so this screen would fail to build and would look different from them. Please move it onto the shared library with no change in behaviour: same empty state, list rows, remove and undo, editing, loading and error states, and search. Also make the screen body reachable from other files in the module.

Today `IndicatorManagerBody` is private and picks its screen from `screen`: 1 is add, 2 is edit, anything else is the list. Apart from Compose's own `Column`, `Row`, `Spacer` and `Text`, every widget it uses comes from `components`: `Button` with a `HugeShape` shape, `EmptyState` with an emoji, `IconMiniBadge` for the delete icon, `Loading(rows = 4)`, `SearchField`, `TextChipRow`, `NumberKeyboard`, and the `Spacing.sm`/`Spacing.xs` tokens. Only `AppTheme`, `ButtonVariant` and `MessageBannerState` already come from `app.ui`. Since that package is being dropped, each of these has to map onto an `app.ui` equivalent.

I want the body itself to change as little as possible, so I'll use import aliases where the new names differ: `actionButton as Button`, `ComposeHelpers.MenuEntry as ListItem`, `ComposeHelpers.drawInputField as SearchField`, `OptionList as SegmentedToggle`, `StyleLarge as NumberKeyboard`, `AppTheme.DsTextField as TextChipRow`. That keeps the call sites, and the undo logic around them, unchanged. Renaming every call would be more churn and make the behaviour harder to check. Two of the mappings are unclear to me and I'll check them while compiling. `AppTheme.EmptyState` is aliased as `listEntry` but is used as the `Modifier.listEntry(i)` extension. `StyleLarge` is passed as `keyboardOptions`.

Some calls can't be aliased because the shapes differ. `EmptyState` from `ComposeHelpers` takes a title and a body, then `detail`, `actionLabel` and `onAction`. The emoji goes and I pass `detail = null`, but the action must still set `mode` to "add" and clear `q`. The delete badge becomes `Banner(onClick, description, icon = Icons.Rounded.DeleteOutline)`, in line with how `CondEditor` now calls `Banner`. `Loading(rows = 4)` becomes `ComposeHelpers.renderSkeletonRow(Modifier, 4)`. The title style is read through `AppTheme.current().typography.title`, and spacing uses `Spacing.small` and `Spacing.extraSmall`. The tonal "Add indicator" button loses `HugeShape`, which has no counterpart, so it takes the library's default shape. That is a small visual change I accept.

Making `IndicatorManagerBody` internal lets other files in the module host it. Probably the reworked chart screen will, since it now imports `MutableIntState`, `MutableState` and `MessageBannerState`, the same types the body takes. Its parameter list stays exactly as it is, so whoever calls it gets the contract the private version had.

The behaviour that has to survive is all in the branch logic. When `insts` is empty, the empty state appears and the "Add indicator" and "Clear all" buttons are hidden. "Clear all" captures `insts`, and its undo restores that list. In the picker, an error takes precedence over the skeleton, and the skeleton shows only while the server list is null. The search ignores case and a blank query keeps every entry. Groups keep the order in which they first appear. Any source other than "server" lists the built-in specs. None of this should move; only the rendering calls change.

Tests should pin these down. An empty list shows one empty state whose action switches to add and clears the query. A non-empty list shows a row per instance with a working remove. Clear all followed by undo brings back the original list. With an error set, the error shows even if the list is null. With no list and no error, the skeleton shows. Filtering with mixed-case queries keeps the category order. Saving in the edit screen, when the instance at `editIdx` exists, still calls `saveEdit`.